In the LAN camera list, a camera advertising itself in access-point mode under the 9-character prefix (the one coded as apMode -2) gets a wrong ID: its first digit is lost. The list then shows the wrong camera and cannot rebuild the right AP name. The full ID should be kept.

When the Wi-Fi scan is walked, each branch matches an SSID prefix, records apMode and parses the rest of the SSID as mCameraID. For the -2 branch, the substring offset is 10, but that prefix is 9 characters long. So the first digit of the ID is skipped. getView turns apMode back into the prefix and adds mCameraID to rebuild the AP name, so the rebuilt name probably no longer matches the real SSID. If only one character follows the prefix, the parse gets an empty string and probably throws. The comment above the branches repeats the wrong figure, listing the lengths as 6, 10, 6 and 11.

I change the offset to 9 and fix the comment to match. The other branches use literal offsets too. Deriving the offset from the prefix length would be tidier, but I keep the literal for this one-character fix. A Robolectric test should feed a scan result with this prefix and check that the row shows the full ID. I also want to check the 6-character branches while there.